CommonControl names things misleadingly. Its AbstractHost2 field is called "session", though it holds the host looked up from the Bluetooth hosts map. Its constructor parameter is called "device", though it is the Connector. Readers confuse these with the ControlSession and the device info. The names should say what each thing actually is.

Today the CommonControl constructor takes a Connector named device. It reads currentDevice into deviceInfo, then fetches an AbstractHost2 from bluetooth.hosts by deviceInfo.address into a field named session. It then wraps that in a ControlSession. Having a field called session next to one called controlSession is confusing, and calling the Connector "device" clashes with deviceInfo. I rename the field to host and the parameter to connector. Nothing in the logic changes: the same lookup and the same ControlSession construction. This matches the renames going on alongside it, such as LorvevelEqController's config becoming host and ControlManager's controllers getting chip-specific names.

The field is public, so any other code that reads commonControl.session has to be updated to host, and I still need to search the project for such uses. Nothing here changes behaviour, so I am not adding a new test. Compiling, plus the existing connection flow where ControlManager stops the controlSession, is enough to confirm the rename.